A target link loses its target when it is saved and read back. The serialized form of a link type holds only the tag and the attribute. So a link configured with a target such as "_top" comes back without one after a round trip through writeOn and readFrom. The target should survive serialization. Data that was already saved in the current format must still load, and must not be rejected.

Right now writeOn writes a version byte of 1, then the tag and the attribute. readExternal accepts only version 1 and reads those two strings. Anything else throws UnsupportedVersion. The comment on VERSION already says that changing the fields needs a new version and case, so I am bumping VERSION to 2 and not trying to squeeze the target into the existing layout. The target is written after the attribute, and only when the instance is a TargetLink, using getTarget. On reading, versions 1 and 2 share the same case so that old streams still load. The target is read only when the version is 2 and the instance is a TargetLink, and it is applied through setTarget. A version-1 TargetLink therefore keeps whatever default target its constructor gives it, and I should check what that default is. Non-target links write nothing extra, so their version-2 bytes are the same as version 1 apart from the version byte.

I still need to check how FileUtil.writeUTF handles a null target, because a TargetLink may have none set. The readFrom doc comment lists the field layout, so it has to mention the target too. A test should build a target link, set its target to "_top", write it with writeOn, read it back with readFrom, and assert the restored object's string form includes the target. A version-1 stream should ideally be checked as well.